Switching the app language from Settings changes which properties appear on the home listing. Users expect to see exactly the same properties, with the same prices, after switching from English to Arabic and back again. Currently the language change quietly affects search results.

Today LocaleHelper.setLocale saves the language through SessionManager and returns whatever updateResources gives back. It leaves the saved session filter alone. That filter probably stores the localized "any" wildcard as text. After a restart in the other language, the stored "any" is still in the old language, so it likely no longer matches as a wildcard and narrows the listing. Making the filter compare against a language-neutral value would touch much more of the filter code. Instead, I reset the property filter with the already-updated context and save it right after updateResources. I then return ctx, and I still need to check whether callers relied on the context updateResources returned. One side effect is that any filter choices the user made are cleared on a language switch.

In ChangeLanguageActivity I only expand the one-line click listeners on tvArabic and tvEnglish into normal formatting. Both still call gotoNextActivity with "ar" or "en". The test should go from English to Arabic and back through the splash restart. It should check the NEW_TASK | CLEAR_TASK flags and the Arabic title, and that each home lists the same titles and prices as the first English home.